Several Robolectric tests fake the phone's GPS fix by copying the same block of setup. The block grants the location permissions, enables the GPS provider on the shadowed LocationManager, builds a Location and simulates it. Acs2DetailTest, CloudStationDialogTest and SurveyFlow.fix each carry their own copy. A helper that does this already exists in the fields test flow, but it is private. I want every test that needs a phone fix to use one shared way of setting it, so the setup stays the same everywhere and changes in a single place.

Right now each test builds the fix by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadowed application, enables GPS_PROVIDER on the shadowed LocationManager, and creates a Location with the given latitude and longitude and the current time. Then it calls simulateLocation. Acs2DetailTest and CloudStationDialogTest both do this at 45.0, -100.0. SurveyFlow.fix does it with its own parameters and then idles the main looper. FieldsFlow already has a gps(lat, lng) method, and its opening lines match these blocks: it takes the application context and grants the same two permissions. The only barrier to reusing it is that it is private.

I'll make FieldsFlow.gps public rather than add a new utility class. The code already exists, it probably already matches what the copies do, and FieldsFlow sits in the v4.land test package that the other tests can import. Then each copy becomes a single call. The two device tests call FieldsFlow.gps(45.0, -100.0). SurveyFlow.fix calls FieldsFlow.gps(lat, lng) and keeps its ShadowLooper.idleMainLooper() call, because that idling is its own job and not part of the fix. The returned Location can be ignored by these callers. After the switch I drop the imports that are no longer used: Context, Location, LocationManager, Manifest and RuntimeEnvironment, plus the static shadowOf import in the two device tests. SurveyFlow keeps shadowOf because it is still used there.

There is no new behavior to test. The existing tests should still pass without changes. Acs2DetailTest should still list stations and pair a UAV, and CloudStationDialogTest should still pick "North base" over "Far base". That would confirm the shared helper delivers the same fix the inline code did.